Over TLSv1.3, a client that sends right after connecting can lose its exchange. The server sends a session ticket after the handshake, a record that carries no plaintext. While that ticket may still be going out, a request can go unanswered or be garbled. Every request should get its echoed response, whatever the timing, as it does with older protocol versions.

Today the connection's handshake loop wraps each outgoing handshake record into the shared myNetData buffer and hands it to the send path. Moving on is left to the send-completion callback. That design assumes the previous contents are used before the next NEED_WRAP clears the buffer. When the handshake reaches FINISHED, finishEvent fires as soon as isNotHandShaking holds, and from then on the connection wraps everything it sends. Under TLSv1.3 the post-handshake ticket can still be queued at that point, so two problems follow. A queued record can be overwritten by the next wrap. Also, the read task and the send-completion callback run on different pool threads but touch the engine and buffers without shared locking.

My plan has three parts. Make doHandshake synchronized like read. Send a freshly allocated copy of each wrapped record so the queue owns its bytes. Count records not yet sent and delay finishEvent until that count is zero. I prefer this to reusing one buffer with stricter ordering, because the send queue's timing isn't under my control. The decrement likely lives in the send-completion path, which needs a look. The test sends one request immediately after connect over TLSv1.3, then a second once the first echo has arrived, and checks that both echoes come back correctly.